The user bookmark dialog has three gaps. When bookmarks come from the saved preferences instead of the PDF, they are never written into the PDF's own bookmarks, so they are not kept with the document. Sorting by name exists, but the user has no way to turn it on or off from the dialog. When a document has no user bookmarks, the dialog shows only a blank area. The dialog should save preference-sourced bookmarks into the PDF, offer a sort-by-name toggle that refreshes the list at once, and show a message when the list is empty.

Today `onCreateView` builds a bare `RecyclerView`, attaches the `f_2` adapter and starts a `BookmarkLoadTask`. The task gets `fileKey`, the document's first bookmark and `preferFile`, and its listener is `UserBookmarkDialogFragment$d`. The fragment returns the list as its whole view. `q1` controls name sorting, but only a caller can set it, before the dialog opens. `o1` records that the load came from preferences, and nothing acts on it. No view covers the case where the adapter ends up with no items.

I plan to wrap the content in a vertical `LinearLayout`. It holds a `CheckBox`, an empty-state `TextView` that starts hidden, and the list. The checkbox starts from `q1`. On change it updates `q1` and reruns the load, so I am moving the task setup into a private `load()` that both `onCreateView` and the checkbox can call. To react when results arrive, I am registering an `AdapterDataObserver` on `O0` instead of extending the `$d` listener. The observer sits where the empty view and `pdfViewCtrl` are already in scope. In `onChanged` it shows the empty text when `O0.k()` is zero, which is probably the item count. When `o1` is set, it adds each entry in `O0.y0` to the document through `addBookmark(title, page)`. I still need to confirm that the adapter signals updates with a full data-set change, because only that calls `onChanged`.

There is a duplication risk. Every reload, including one from the sort box, fires `onChanged` again. If `o1` were still true, the bookmarks would be added to the PDF a second time. The existing test suggests that a preference load clears the stored key. If so, later loads read from the PDF and `o1` is false. I need to confirm that path. Two more things need adding: the two string resources, and the import of the tools `R` class.

The test should seed preferences with titles "b" and "A", open the dialog once and dismiss it. It should then reopen on the same viewer. There it should expect `o1` false and the unsorted order "b", "A", which shows the bookmarks now come from the PDF. Clicking the first child should reorder the list to start with "A", with the empty view gone. Finally, a fresh empty `PDDocument` should show the empty message.